The collected-videos screen crashes if the user leaves it while a network request is still running. This happens when a page load or a "remove from collection" request finishes after the fragment's view is destroyed. The callbacks still touch the views and hit a null binding. Leaving the screen mid-load, for example by navigating back quickly or switching tabs, should never crash the app. A late result should quietly skip its UI updates, and anything not tied to the views should still complete.

In onDestroyView the fragment sets mViewBinding to null, and the comment there says callbacks using mViewBinding!! must not finish after that point. Nothing enforces this. The list request's onSuccess clears the select-all box and sets tvEmpty's visibility. Its onFinish re-enables srl, stops the refresh spinner and hides pBar. The removal request's onSuccess resets the box, shows pBar and disables srl before calling get1stPage. All of them dereference the binding with !!, so a response that arrives after the view is gone throws a NullPointerException.

Cancelling the requests in onDestroyView would be the other route, but I'd need to check whether the request layer exposes a handle to cancel. Cancelling would also stop non-view state from settling. onFinish resets mDataLoading to false, and if that never ran, later loads could stay blocked. So I make each binding access null-safe, which lets the view updates become no-ops while mDataLoading, mPage and the adapter keep working. mAdapter!! is not tied to the binding's lifetime, so I leave it alone. I'll probably still want to confirm it is never cleared alongside the view. In the removal path get1stPage still runs after a late success, which reloads data with no view attached. That is harmless as long as its own callbacks are null-safe. The comment in onDestroyView changes to describe the new behaviour.

A test should destroy the view while a request is pending, then deliver success and finish callbacks. It should assert that nothing crashes and that mDataLoading ends up false.